The main screen still reaches its dependencies through the old component graph. It goes through AppContainer.appComponent to get the advertising, device and session manager objects. The rest of the app, including the auth navigator, home, contact and contact-us screens, is moving to the flatter container entry points. These are AppContainer.services(), AppContainer.advertising() and AppContainer.repositories(), with the session repository for login state. The main fragment should use the same entry points and the current interstitial API. Then one source of truth decides whether the user is logged in, and the old component path can eventually go away.

Today MainFragment mixes two ways of reaching the app container. The tab-selection handler already calls AppContainer.services().tracker() directly. Yet in the same branches it checks login through AppContainer.appComponent.backend().sessionManager().isLoggedIn(). It asks AppContainer.appComponent.services().device().isTablet() to pick between SplitFragment.Mode.AllVisible and Mode.Master. It goes through appComponent.advertising().interstitials() for the main interstitial. The bottom navigation label visibility, the favorite, create, messages and my-account tabs, and showBeldaVexFragment all go through appComponent.

The need is consistency with the rest of the app. The auth navigator now writes the session by assigning repositories().sessionRepo.session and clears it on logout by setting that property to null. Once that is the write path, the fragment should read login state from the same place. If it kept asking a separate sessionManager, the tab gating could drift from what AuthNavigator stores. So I replace each isLoggedIn() check with repositories().sessionRepo.hasSession(). In showBeldaVexFragment I read the contact from sessionRepo.session?.accountWrapper?.account?.contact instead of currentSession(). The null-safe chain stays as it is, so a missing session still yields a null contact passed to BeldaVexFragment.create.

For device checks I use AppContainer.services().device().isTablet(). HomeFragment is also switching its split-mode decision to this same call, so tablet detection becomes uniform. I considered collapsing the repeated tablet-to-mode expression into a helper. I'm keeping it inline to match how the other screens write it and to keep this a straight migration.

The interstitial code needs a little more care. The preload call in the config-state handler becomes advertising().interstitials().loadAd with the same key "PubController_MAIN_INTERSTITIAL", format and activity. In showInterstitialAd, observe(key) becomes getInterstitial(key). The body then calls .collect on it, so getInterstitial has to return a flow for this to compile. I still need to look at the interstitials API to confirm this. The comment above it says every ad emitted for this key is shown while the fragment is at least created. That is still launched with launchWhenCreated, so the behaviour should hold as long as getInterstitial keeps emitting per ad. The key string must match in both places, and it does. The homeService listener registration moves to services().homeService() unchanged otherwise.

Edge cases: the pending action ids for favorite, create and messages are still set before showLoginFragment and the handler returns false, so that flow is untouched. My-account sets pendingActionId without a login check, as it did before. The messages branch still sends no tracking event, per its comment. One risk is a semantic difference between hasSession() and the old isLoggedIn(). For example, a session object might exist with no valid token. I should probably check sessionRepo's implementation for that.

Other call sites across the project, and the unshown files, need the same migration before appComponent can be retired. A test should pin down that tapping favorite, create or messages with no session in sessionRepo sets pendingActionId and opens login. With a session set, the tab fragment should show in AllVisible mode on a tablet and Master mode otherwise. The interstitial load and observation should use the same key.